When copying files or directories out of assets fails partway through, for example from a full disk or an I/O error, the destination is left holding a partial copy and the caller never finds out. Callers need to know whether the copy worked. A failed copy should leave nothing behind, so the next attempt starts clean and does not treat broken files as valid.

Right now copyFilesFassets returns void. It lists the asset path and, if it has children, creates the target directory and recurses into each child. Otherwise it opens the asset and streams it to a FileOutputStream. Any exception is caught and only logged. So a truncated file or a half-filled directory stays on disk with nothing signalling failure. Code that checks whether the target exists probably decides the copy succeeded and skips it from then on.

I'll have the method return a boolean: true at the end of the try block, false in the catch. In the catch I delete newPath, which covers a partially written single file. For directories, recursion alone isn't enough, because one child failing leaves its siblings in place. So when a recursive call returns false, I remove the whole newPath tree with a small recursive deleteDir helper and return false right away. This lets a failure propagate up and clean up each directory level. File.delete() won't remove a non-empty directory, so the catch relies on the child-failure path to handle directories. Callers can now check the result. A test should force a failure on one nested file and assert that the method returns false and the destination root no longer exists.